The execution-result class keeps its own hard-coded "C", "U" and "D" letters for insert, update and delete catalogs. The same operation codes are already defined on the data-row state type. If either copy changes, the two can drift apart and counts get filed under the wrong key. The result class should use that single shared definition. The per-table count getters also need a small tidy-up.

Right now DWSQLExecutionResult declares CATALOG_INSERT, CATALOG_UPDATE and CATALOG_DELETE as literal strings. DWDataRowState already exposes CREATE_OPERATION, UPDATE_OPERATION and DELETE_OPERATION, and those are probably the codes the rows carry when they are executed. Having two independent sources for the same codes is the real risk. I keep the private constant names and have them refer to the DWDataRowState fields, which means adding an import. Inlining DWDataRowState.X at every use site would also work, but it touches far more of the class for no gain. I still need to confirm that the DWDataRowState values are really "C", "U" and "D" and are compile-time constants. Otherwise, anything that switches on these catalog strings could break or change meaning.

The two getters that sum countInfo per table build a throwaway totalCount local just to return it. I return the stream sum directly, and the -1 result for an unknown table stays as it is. This matches the same cleanup in the neighbouring DAO classes. A test should check that the insert, update and delete counts are stored and read back under the same keys DWDataRowState uses, that the summed totals are unchanged, and that an unknown table still gives -1.